The user profile screens, including the interaction list, don't line up with the current base fragment, event and pull-to-refresh APIs. The interaction list reads a visibility flag and event fields that don't match what the base class and events offer. Its view-teardown and refresh/load-more overrides use names that don't match the callbacks the framework invokes. The screen should build and behave as intended: scroll-to-top or refresh only while it is actually visible, refresh after successful like/comment/invitation-like events, and respond to pull-to-refresh and load-more.

Right now `scrollOrRefresh` gates on an `isVisibleToUser` field. The three event handlers for `LikeEvent`, `CommentEvent` and `InvitationLikeEvent` check `event.changed`. The fragment overrides `onViewRelease`, and the two refresh-listener methods are named `b` and `a`, which is unclear. None of these match the shape the sibling fragments are moving to. `UserArticleFragment` and `UserDetailFragment` are switching to `isSupportVisible()`, `onSupportVisible`/`onSupportInvisible` and `event.success`, so this fragment should follow the same conventions instead of keeping its own flag.

I'll ask the base class through `isSupportVisible()` rather than keep a local visibility field in sync. That drops one piece of state that could drift from the real lifecycle. For the events, I'll check `success`, the field the other profile fragments now use. The comment inside the like handler still talks about a "changed flag", so its wording needs a look. `onViewRelease` becomes `onDestroyView`, still just delegating to super. `b` and `a` become `onLoadMore` and `onRefresh`, the names a SmartRefresh-style `RefreshLayout` listener calls. Their bodies stay the same: load-more calls `loadPage()`, refresh calls `reloadFirstPage()`. Correct names matter here because under the wrong ones the framework probably never calls either handler.

A test should check three things. Pull-to-refresh restarts at page one. Load-more asks for the next page. A successful like, comment or invitation-like event triggers `refreshIfVisible()`, and an unsuccessful one does nothing. A fragment that isn't visible, or whose view isn't bound, shouldn't scroll or refresh from `scrollOrRefresh`.